The private folder screen starts the system pickers, the SD-card tree grant request and the in-app viewers through long, oddly named static helpers. Each helper writes a "SafeDK-Special" line to a third-party logger before starting the activity. That ties this screen, and the other screens that use the same pattern, to a logging library the app should not depend on. Every navigation also leaves noise in the logs, and the code is hard to read. The screen should start these activities directly, with the same intents and request codes as today, and stop using that logger.

Today PrivateListerActivity never calls startActivity or startActivityForResult itself. Every launch goes through one of two public static helpers on the class. The video, image and audio pickers (ACTION_OPEN_DOCUMENT with CODE_VIDEO_PICK, CODE_IMAGE_PICK, CODE_AUDIO_PICK) use one. So do the several ACTION_OPEN_DOCUMENT_TREE requests with code 555 in the SD-card branches. The other helper opens the video viewer and the ImageViewer and AudioViewer intents. Each helper passes a fixed string to Logger.d from com.safedk.android.utils, returns early on a null intent, and otherwise forwards to the activity's own method. The hex suffixes in the names are unclear in purpose and mean nothing to a reader.

The real need is to drop the dependency on that Logger. The wrappers are its only use in this file, so they go, and the import goes with them. I could keep thin private helpers without the log call. That would keep a null guard nobody uses and hide plain framework calls behind names that explain nothing. Calling startActivityForResult(intent, code) and startActivity(intent) directly on the activity is shorter and matches how the rest of the codebase launches screens.

On edge cases, the null check is the only behaviour the helpers add beyond logging. At every call site in this file, the intent is built with new Intent(...) right before the call, so it can never be null and losing the guard changes nothing. The helpers did not catch ActivityNotFoundException, so a missing picker or viewer behaves as before. The request codes stay the same, so onActivityResult still sees 555 and the three pick codes. The surrounding pieces do not move: the SDK_INT >= 19 checks, the toasts, and the Uri.parse of the absolute path passed to the viewers. The delayed refreshFiles post is also untouched.

The helpers are public static, so I need to check the whole project for other callers before deleting them. Anything else that still calls them would stop compiling. The same pattern shows up elsewhere and has to go in the same change, or the logger import will linger. In LaunchUtils, launchSettings and the launch* functions route through companion helpers that should become direct context.startActivity and context.startActivityForResult calls. In VionUtils, the email, share, tree-grant (request 43), equaliser (request 0), store-link and private-folder launches use extension functions that should also go. FoldersAdapter has a standalone Logger.d line just before context.startActivity that should simply be removed. After that, I should search for any remaining com.safedk references in source and the build configuration. The build dependency itself probably needs a separate look.

The Kotlin side has one subtlety. launchPrivateFolder takes a nullable Context, so the safe call context?.startActivity(...) keeps the "do nothing when null" behaviour there. launchSettings keeps taking an Activity, because startActivityForResult is not available on a plain Context.

For tests, a Robolectric-style check would pin this down. Trigger each pick branch and assert that the next started intent has the expected action, MIME type and request code. Then open each file type and assert that the viewer intent targets the right class with the expected data and type. For the SD-card path, assert that an OPEN_DOCUMENT_TREE intent is started with request code 555. A build-level check that nothing imports com.safedk keeps the logger from creeping back in.